A worn catalyst section can't be restored. Its bed only wears down toward spent, and the only fix is to break it and place a new section. Players should be able to pack a zinc ingot into a worn section to take one step of wear off, spending the ingot. Doing the same on an unworn section should do nothing and keep the ingot.

Right now CatalystSectionBlock has a WEAR property, and works() treats the bed as usable while WEAR is below SPENT. Nothing lowers WEAR again, so breaking and replacing the section is the only way to reset it. The natural hook is useItemOn on the block itself. If the held stack is Create's zinc ingot and WEAR is above zero, I set the state with WEAR minus one on the server and shrink the stack by one unless the player is in creative. Any other item, or an unworn bed, returns PASS_TO_DEFAULT_BLOCK_INTERACTION so normal interaction still happens and no ingot is used up. I return sidedSuccess so the client shows the swing.

The test places a section at wear=1, holds two ingots, and uses the block twice. It should find wear=0 with the other properties unchanged, and one ingot left in the main hand. That pins down both cases at once: one ingot buys exactly one step, and the second use on the now-unworn bed takes nothing.